Chat screens do not reliably refresh when conversations change. The throttled "conversation updated" broadcast from the chat base activity goes through an unclear event mechanism, and the screens never subscribe to it, so the inbox menu and an open conversation can show stale state. Every chat screen should receive conversation updates on the main thread while it is visible, and stop receiving them once it is stopped.

Right now XmppActivity's throttled runnable posts a ConversationUpdatedEvent through bzt.a().d(...), an oddly named helper whose behaviour is unclear. Nothing in onStart or onStop registers the activity anywhere, so subclass handlers such as NewInboxActivity.onEventMainThread never get wired up by the base class. I'm moving the broadcast onto greenrobot's EventBus.getDefault() and using the single ConversationEvent type, which ChatManager also posts on selection changes and refreshes. The base class registers in onStart and unregisters in onStop. That ties delivery to visibility, matching how the inbox clears its "visible" flag in onStop rather than onPause. I prefer this over having each subclass register itself, because forgetting to unregister would leak activities. EventBus also throws on a double register, and a single start/stop pair in the base class avoids that. I also want serviceBinder as a protected final field initialised in the base class, so NewInboxActivity and the new ChatActivity can use it directly.

One edge case needs a look. EventBus 2 probably rejects registering a subscriber with no onEvent methods, so every XmppActivity subclass needs a handler, or I must confirm the base registration won't throw. NewInboxActivity's handler switches to ConversationEvent, and other listeners of the old event type need the same rename. A test should check that a posted ConversationEvent reaches a started activity on the main thread and does not reach one that is stopped.